The note list crashes when a note has an image or paint attachment whose URI ends in a file name such as file:///sdcard/scan.png rather than a numeric media id. Notes like this must still show up in the list. The attachment should get a generic file icon as its thumbnail, and other attachments on the same note should keep being listed as before.

In the adapter's row building, any attachment whose type contains "image" or "paint" goes through Long.parseLong on uri.getLastPathSegment(). The result is then handed to MediaStore.Images.Thumbnails.getThumbnail with MICRO_KIND and inSampleSize 2. The comment already admits that a non-numeric last segment makes parseLong throw NumberFormatException. That is exactly what happens with a file: URI like scan.png, and the row cannot be built. The simplest fix matching that comment is to catch NumberFormatException around the id parsing and the thumbnail lookup. In the catch I take the bitmap from the ic_attachment_file drawable by casting getDrawable to BitmapDrawable, which needs a new import. I considered checking the URI scheme first or loading the file directly. Catching the exception covers every non-numeric segment, though, and keeps the MediaStore path unchanged for content URIs. I still need to confirm that ic_attachment_file is a bitmap resource, because a vector or XML drawable would fail the cast.

The thumbnail still goes through addPhotoVideoThumbnail, so the horizontal container gets one child either way. The test should save a note with an unknown-type file plus an image/png attachment on a file: URI. It should then assert that the row builds, that the vertical container still lists "scan.xyz" as its first child, and that the horizontal container has exactly one child.